The main screen shows no sign of the map's warning banner, so users on the launcher never see warnings the map wants to surface. The main screen's content, its title and the POI section, should appear under that banner so warnings are visible from the first screen without disturbing the existing presenter-driven content.

Today MainActivity builds a vertical LinearLayout holding only the screen title TextView and the POI content, and sets that as its content view. The booking polling, POI and plan-your-trip presenters drive those views through the PoiView and PlanYourTripView interfaces. Nothing in this activity renders the map's warning banner, which is probably a Compose screen in another part of the app, lanleTixScreen, so the launcher simply lacks it.

Rather than rewriting the whole screen in Compose, I'll host the banner in a ComposeView and add it as the first child of the existing LinearLayout, so the title and POI views keep working exactly as the presenters expect. The banner composable likely pulls dependencies from Kodein, so I wrap it in withDI(di) using the activity's own DI container. That means the Compose and Kodein-compose dependencies have to be available to this module, and the banner's DI bindings must resolve from this container; that still needs a look. I'll also update the class doc. A test should check that the banner appears above the title and that the POI section still shows and hides as before.